When I open another user's profile page, the comment and reply counts loaded for that user get written into my own cached user record. My stored review and reply counts then show someone else's numbers. Only my own profile should update those cached counts. Tab titles should still show the viewed user's counts.

Right now the success callback that receives mycount, myReplyCount and tushangCount handles a 200 status by always calling UserInfoDBHelper.saveUserReviewCount and saveUserReplyReviewCount. It then sets the titles of pages 0 and 2 on mAdapterTopPager. That callback runs no matter whose profile is open. Visiting anyone else's page therefore overwrites the local user's cached counts. The activity already has startFrom, and a value of 0 probably means the own-profile entry. Guarding only the two save calls with startFrom == 0 fixes the cache and leaves the title updates alone. I prefer that to skipping the whole branch, because other users' tabs still need their counts. Non-200 statuses and failures stay as they are.

The sibling ActivityPersonInfo that extends BaseActivity has the same 200 branch and needs the same guard. I should still check that startFrom == 0 really means the own-profile entry in both activities. A test should open a foreign profile with a 200 response and check two things: the stored counts are unchanged, and the titles read "评论（n）" and "图赏（m）". It should also check that opening one's own profile still saves both counts.